The penalty shoot-out and tournament progress misbehave in several ways. The end-of-shoot-out check runs before the current kick is counted, so the final kick can be ignored: a shoot-out can end on a score that this kick has just levelled. The win or lose sound assumes the player is always side 0, which is wrong after a drawn match. A knocked-out player still gets a saved round that is not a clean "nothing to continue". After the final, match images load instead of the champion images. Shoot-outs, saves and the trophy screen should all follow the real result.

In the penalty display state, when giIterator is 1, the code first asks whether the shoot-out is over: the kick counter gCounterCiclesPenalties must be odd, at least five rounds must have passed (counter / 2 > 3), and gScoreFootballGame[0] and [1] must differ. Only in the else branch, when play continues, does it record the kick in gScoreCiclesPenalties and raise gScoreFootballGame[0] for a goal. So the check always sees the score from before the current kick. If this kick levels the score, the old, unequal score still ends the shoot-out and the levelling goal is lost. If this kick decides it, the end is not seen on this pass. The comment there even admits the check "still sees the score before this kick is added".

The fix is to do the bookkeeping first. Right after resetInput, I set the per-kick entry to 1 or 0 from giSelection == 2 and raise gScoreFootballGame[0] on a goal. The else branch then keeps only the goal and miss banner drawing. I keep the existing rule that only index 0 is raised whichever side kicked. Changing that belongs to a separate piece of work, so I only move the comment that states it. Moving the drawing ahead of the check as well would change what the final frame shows, and I do not want that.

The loss sound compares [0] < [1], which is only right when the player is side 0. After a drawn match the half-time swap leaves the player on gTeamControled == 1. So the comparison has to be gScoreFootballGame[gTeamControled] against [1 - gTeamControled]. In game type Penalties gTeamControled is 0 and nothing changes there. The branch that always plays sound 7 I leave alone; it needs a look on its own.

On saving, the code keeps tmpRound, sets gRound to -1 when a player at round 3 is knocked out (neither gIndexWinner nor gIndexSecond is 0), and then decrements. That saves -2 instead of a plain -1 meaning nothing to continue. I decrement first and then overwrite with -1, testing tmpRound rather than gRound because gRound has already changed. The real round is restored right after writeConfigurationData, as the comment says; I should confirm that the restore still reads tmpRound. I also need to check whatever reads the saved round, since it probably tested for -2 or a negative value; a check for "less than 0" keeps working.

The two knock-out exits at round 3 go straight to changeState(0) with gStatePenalty = -2 and leave gRound at 3. In-memory state then says the tournament can go on even though the save says it cannot. Setting gRound to -1 before changeState keeps the two in step. Whether other code reads gRound == 3 after these exits and expects the old value still needs a look.

For the tree screen, "gRound - 3 < 4" still loads match images when gRound is 6, which the comment calls past the final. Using "< 3" makes 6 and above load the champion images. Tests should cover these cases. A fifth-round second kick that levels the score must not end the shoot-out, and one that decides it must end on that frame. A player on side 1 who loses must hear sound 8. A knocked-out player must save round -1 and hold gRound -1 in memory. Round 6 must load only the champion images.